The notification activity is hard to read because several local names say the wrong thing. The layout params for the back button are named like an image, and the download-complete callback names its parameters `filename` and `requestCode` even though they carry a URL and a content length. The length then gets stored as "tfz_image_length", so the current names mislead anyone maintaining the image caching. Rename these so they describe what they hold, with no change in behavior.

In the activity's layout setup, the `RelativeLayout.LayoutParams` for the back button is called `imgBack`, which sits right beside the field `mImgBack` and reads as though it were the image view itself. It only holds WRAP_CONTENT params and the ALIGN_PARENT_RIGHT rule that get passed to `relative.addView`. Calling it `backParams` matches its sibling `imgParams` and removes the confusion. The click listener's `arg0` parameter is unused, and I will rename it to `v` to follow the usual convention.

The bigger issue is the `downCompelet` override from `TfzDownUtil.OnDownCompelet`. Its int parameter is named `requestCode`, but the body treats it as a size: when it is non-zero it is written to shared preferences as "tfz_image_length". The string parameter is called `filename`, yet the actual file name used for caching comes from the field `mFileName`, so this parameter is probably the download URL. I will rename them to `url` and `totalLength` and update the explanatory comment to match. I still need to check the interface declaration and its callers in `TfzDownUtil` to confirm that meaning. I would rather not edit that code as part of this small rename. Java does not tie parameter names in an override to the interface, so renaming only here is enough.

Everything else stays as it is. The null check on `obj`, the non-zero guard before writing the preference, the cast to `Bitmap`, and the cache write are all unchanged. No other files need edits. Since this is a pure rename, the point of any test is that the behavior does not move: a non-null result with a non-zero length still stores the preference and caches the bitmap, a zero length skips the preference write, and tapping back still triggers `loginAfterFinish`.